The home fragment's background tasks each create their JSON parser in a local variable named `ulr`. That reads like a misspelling of "url" and sits right beside an actual `url` string, so a reader can easily mix up the parser and the address it fetches. The same kind of misleading local name turns up in the other screens' JSON-reading code. I want these locals renamed so each one says what it holds. Nothing the app requests or displays should change. This is a readability cleanup to make the networking code less error-prone to edit.

Right now the fragment has six `doInBackground` methods that all follow the same pattern. Each one builds a `JSONParser` into a local called `ulr`, assembles a `url` string from `CurrentInfo.sServerName` plus a `type=` parameter, and passes that string to `ulr.getJSONFromUrl`. They cover the minimum-order lookup, the notifications fetch, the most-viewed, top-selling and latest item lists, and add-to-cart. In the methods that declare `url` directly under the parser, the two names differ only by swapped letters. That invites misreading and makes typos easy, for example writing `ulr` where `url` was meant or the reverse. A mistake like that fails to compile, but it still costs time, and it hides what each line does.

The fix is to give the parser local a name that describes the object. I'll use `parser` in all six places and update each `getJSONFromUrl` call to match. The other screens get the same treatment at the same time. In ItemDetailActivity and ItemsActivity the arrays read from "items" become `items`. In NewUserActivity the `phones` arrays become `governments` and `areas`. In NotifService the `categories` arrays become `notifs`, and in OrdersActivity the order array and object become `jOrders` and `orderObject`. ItemsActivity's `CA` becomes `homeActivity`. In every case but OrdersActivity's, the new name matches the JSON key or the type it holds.

The code itself hints at a bigger refactor. The comments on the top-sell and latest tasks say that only the request type differs between the list tasks, so one shared task or helper is a tempting option. I'm not doing that here. Merging the tasks would touch their `onPostExecute` handling and the lists each one fills, which is a behaviour change with its own risks. A pure rename keeps this change easy to review. I'm also keeping the parser as a per-call local rather than promoting it to a field, because that keeps each task self-contained on its background thread.

The main edge case is name collision. Before I settle on `parser`, I still need to check that no field or variable named `parser` exists in MainActivity or in any of its inner task classes. If one does, the new local would shadow it, and a later edit could pick up the wrong object without any warning. `y` is the other name to keep an eye on. In the minimum-order and add-to-cart tasks it is assigned without a local declaration, so it is probably a field of the task, while the list tasks declare their own `JSONObject y`. The rename leaves all of that as it is.

Nothing else in this file should change. URL construction, URL encoding of the area and the cart parameters, the space-to-`%20` replacement, the `Log.d` tags and every catch block stay exactly as they are. That includes the empty catch in the minimum-order task and the add-to-cart response that nothing reads; those are separate issues and outside this cleanup.

For verification, the main proof is that the project compiles and that no `ulr` reference is left anywhere. A useful regression check is that each task still requests the same URL for the same inputs. The existing `Log.d` output makes that easy to compare, along with the resulting lists and the notifications shown.